The letter-writing screen's refusal of bad input has no test coverage. That covers a malformed ID card number, a malformed email address, and content that is too short or too long. We want tests to pin down that each case blocks submission and shows the user its own message, so a regression cannot slip through unnoticed.

In WriteNewLetterActivity, pressing btn_submit is supposed to check the form and toast a specific string when a field is wrong: p_idcard_error, p_email_error, p_l_content_less or p_l_content_more. LetterJobsTest already has helpers for typing, filling, clicking and reading the last toast. I can build the activity, type in a code produced by fill with good data, and then break one field at a time. Each case stores the field's current text, types the bad value, submits, checks the toast, and then restores the old text. Restoring matters because otherwise a later failure could come from an earlier field.

The bad values are "12345" for the ID card, "a@" for the email, a short phrase for the content, and 2001 'x' characters for the too-long content. I am assuming the upper limit is 2000, which I still need to confirm against the validator. The field ids and string names are resolved with getIdentifier so that one table can drive every case. I compare against the resolved string rather than hard-coded text, so the test keeps working if the wording or locale changes.